Building a deviation map of a face scan against a volume rendering snapshot stalls or fails. Most of the snapshot grid's points sit exactly at the origin, and the kd-tree handles large runs of identical points badly. The map should build quickly and still give each face point its true distance to the snapshot surface.

Today `add` splits a node whenever its bucket grows past `BUCKET_SIZE`, whatever the bucket holds. A bucket of identical points cannot be separated, so every further equal point probably triggers another useless split. In `split`, if the median equals the largest coordinate, the code steps back only one place to `coords.get(size/2 - 1)`. With many points at the maximum, that value still equals the maximum, so the split stays degenerate. Thousands of origin points make this pathological. I will skip the split when the new point equals the bucket's first point. In `split`, I will keep stepping down from `size/2` until the value falls below the maximum, so the points at the maximum go right.

If every coordinate in the chosen dimension is equal, the loop would index below zero. I need to check how the split dimension is chosen, probably by spread, so that this cannot happen. The test should build a 360×350 snapshot with the skin at z = -50 inside a disk and the rest at the origin. It should place face points 2 mm in front and assert a distance of 2.0 under a timeout.